In the JsBridge code that builds JavaScript call strings, the String and JSON argument branches append the Base64-encoded argument through a needless temporary variable. This is clutter that linters flag. It should read as a plain append, with the generated call string staying exactly the same.

Right now, for String and JSON arguments, the code appends the opening wrapper to callStr. For strings that wrapper is decodeURIComponent(escape(atob(", and JSON gets the same thing wrapped in JSON.parse(. Inside the try it then builds escapedArg from callStr plus Base64.encodeToString of the UTF-8 bytes with NO_WRAP, and assigns it back to callStr. That local does nothing. A compound += on callStr produces the identical string, so I'm collapsing each case to one append. This is part of a broader lint cleanup that also touches other classes, removing things like redundant casts and unused locals.

Behaviour doesn't change. The try/catch stays, because getBytes("UTF-8") still declares a checked exception, and the catch still rethrows as RuntimeException. The quoting and closing parts of the wrapper are untouched. A test should check that a string and a JSON value containing non-ASCII characters produce the same call string as before, and that they round-trip correctly when the JavaScript side decodes them.